The drag-to-reorder adapters still implement the old callback interface from the `drag` package, with its `onMove`, `onDragStarted`, `onDragEnded` and `onSwiped` names. The project's drag-sorting helper in `cn.fenvinor.hdscapp.listener` expects adapters to implement its own interface. The program list adapter, the image list adapter and the single-colour program list adapter should all plug into that helper, so that dragging, reordering and swipe removal keep working through one shared mechanism.

FCProgramListAdapter implements DragItemCallback today. Its onMove reads the source and target adapter positions when the callback fires and hands them to the move listener. The adapter never reorders its own list, and that contract should stay as it is. The other three callbacks have empty bodies. The drag-sorting helper in cn.fenvinor.hdscapp.listener defines IDragSortingHelperAdapter with the same four hooks under different names. I will switch the import and the implements clause and rename the methods one-for-one: onMove becomes onItemMove, onDragStarted becomes onItemSelect, onDragEnded becomes onItemClear, and onSwiped becomes onItemDismiss. I could leave the old interface in place and bridge the two with a wrapper. A plain rename is simpler and keeps a single callback vocabulary. The method bodies and parameter types stay the same, so behaviour should not change.

ImageListAdapter and ProgramListAdapter need the same rename. ImageListAdapter's select and clear hooks scale the dragged view to 1.2x and back to 1.0x, and its move and dismiss guards skip the add button at models.size(). Those bodies carry over unchanged. The existing ProgramListFragmentTest calls adapter.onMove directly, so it has to call onItemMove. It should still assert that dragging row 0 onto row 1 swaps the programs on screen. The helper or ItemTouchHelper callback that drives these adapters also needs a check. It must dispatch to the new method names, and any remaining references to drag.DragItemCallback should be removed or retired.